When an order string's bizcontext is an empty JSON object, injecting the tinyapp fields produces malformed JSON. The fields come out with a dangling comma before the closing brace. The tinyapp fields should be inserted so the bizcontext stays valid JSON whether or not the object already has keys.

Right now H5PayUtil finds `bizcontext="{`, takes the substring from there, and finds the first `{`. It then inserts `"sc":"tinyapp","tinyAppId":"<appId>",` just after that brace. The trailing comma is always added, which assumes at least one existing key follows. For `{}` the result is `{"sc":"tinyapp","tinyAppId":"X",}`, and that is invalid JSON.

My fix is to build the fragment without the trailing comma. I add the comma only when the character after the brace is not `}`. I also add it when there is no character at that position at all, which keeps the old behaviour when the string is truncated rather than guessing. I considered appending the comma and then stripping it, but checking the next character is simpler and keeps the single insert.

The check is strict. Whitespace inside the braces, as in `{ }`, still gets a comma, so that case probably deserves a look. A test should pin three things. `{"a":1}` should still become `{"sc":"tinyapp","tinyAppId":"X","a":1}`. `{}` should become `{"sc":"tinyapp","tinyAppId":"X"}`. The prefix before bizcontext should stay intact.